The room price-calendar page now runs on the migrated networking packages, and it needs a shared way to show a failed load in its loading layout. The helper should show the given message, fall back to the server's own error text when the message is empty, and tolerate a missing layout.

HotelUtils currently holds small helpers such as getStringFromId, but nothing for showing an error in a CtripLoadingLayout. The room-calendar code now imports ResponseModel from ctrip.android.basebusiness.sotp.models and calls into HotelUtils. It probably expects a helper that takes the response, a message and the layout. I plan to add setLoadingLayoutError with that shape, importing the same ResponseModel so the types match. I keep it in HotelUtils rather than in the calendar class, because other pages with loading layouts can probably reuse it.

The helper has three edge cases. A null layout returns quietly. A null or empty message falls back to responseModel.getErrorInfo(), but only when the response is non-null. If both are empty, the text passed on is null or empty, so I still need to check that setErrorText accepts that. After setting the text, the helper calls getErrorViewVisible. Its name reads like a getter, so I need to confirm it really brings up the error view. Tests should cover the fallback choice and the null-layout case.